In ProfileInfoTask's onPostExecute, reading the "secret_like" flag from the profile JSON takes a throwaway int variable, a separate assignment and a redundant ternary that yields true or false. That is clutter for a simple boolean. The flag handling should read as one plain expression, with unchanged behaviour.

Right now onPostExecute declares an int named temp. It fills temp from WallpaperUtils.getJsonInt(json, "secret_like"), then sets activity.secretLike with "(temp == 1) ? true : false". The ternary just repeats the boolean that the comparison already gives. temp is used nowhere else in the lines I see, and it sits out in the method scope, away from where it is set. I'll compare the getJsonInt result with 1 directly, assign that to activity.secretLike, and drop the declaration.

The meaning stays the same: only a value of exactly 1 gives true, and 0, other numbers, or whatever getJsonInt returns for a missing key all give false. Nothing around it changes. The email, country and avatar reads, the null check on result, and the try block stay as they are. A quick test should pin down that 1 maps to true and 0 and a missing key map to false.